In the profiling controller's memory report, the local holding each measured context size is named `memMemory`. The name is awkward and says nothing useful, so the code is harder to read. I'd like it renamed to something that clearly means a size in bytes. The reported metrics must stay exactly the same.

The controller builds a map of memory metrics. It measures the main `context` with `GraphLayout.parseInstance(...).totalSize()` and stores the result under "_main". For each plugin that is an `XplatPlugin`, it measures that plugin's `GenericApplicationContext` the same way and stores it under the plugin id. Any other plugin gets -1L. In both measuring branches the value passes through a local called `memMemory`, a stuttering name that hides what the number is: the total retained size of the object graph. `memorySize` says that plainly.

This is a rename only. The plan is to change the local in both scopes and its use in the matching `put` call, and nothing else. The null check, the keys, the -1L fallback and the map all stay as they are. Both variables are local, so nothing outside the method depends on them, and no test should change its expectations. Existing tests of the profile endpoint should still pass unchanged.